When a signed-in user has no team, the team management screen shows the server's "您还没有战队" toast. Its toolbar action and its more, 管理 and 群聊 entries still open further screens, even though there is no team to act on. Those taps should do nothing.

Today the test for a user without a team only builds TeamManageActivity and waits for the toast. It never checks what the rest of the screen does afterwards. The handlers behind toolbar_rightValue, textShowView_more, textView_管理 and textView_群聊 probably read team data that never arrived, and then launch an activity anyway with empty or null team fields. The related profile work treats joining before the team has loaded the same way, as a no-op. So the fix is probably to have each of these click handlers return early while no team is loaded. Hiding or disabling the views is the other option, but it would change the layout and could still be bypassed through a programmatic click.

In the test I keep a reference to the activity after setup and wait for the toast. Then I click all four views and assert that getNextStartedActivity is null. A null result means none of the clicks launched anything. Clicking every view in one loop keeps the test short, and any single handler that still navigates will fail it.